When the API server answers with an HTML error page instead of JSON, the app's HTTP client does not report a network failure. The caller's error callback never fires and the loading dialog can stay on screen. A bad response body should be handled the same way as having no network: the error callback fires with the usual "网络请求失败" message and the request's details, and the dialog is dismissed. This applies to both GET and POST requests.

Today CustomHttpClient's response handlers override only the onFailure variant that takes a JSONObject. That override dismisses the dialog through finishDialog() and passes the failure on. When the server sends a body that is not JSON, such as an HTML error page, the async library probably calls the String-body onFailure overload instead. That overload is not overridden, so our error path is skipped. Offline failures reach the JSON overload, which is why only those work now. The smallest fix is to override the String overload in every handler, GET and POST in both request builders, and have it call the JSON overload with a null JSONObject. That keeps one failure path, so the message text and dialog dismissal stay the same. I prefer that to copying the failure body four more times. I am also changing the base URL from http to https at the same time.

The test should use the harness server's error-page mode. It should check that queryCateListAPI(101) yields "7 网络请求失败 bookid=101" and that ShadowDialog's latest dialog is no longer showing. It should check that journalBuyAPI(501, 5002) yields "15 网络请求失败 cid=5002 issue_id=501". Then it should go offline and confirm that the two existing offline messages still arrive, now at indexes 2 and 3 of the heard list.